The deep-link activity refers to names that no longer line up with the rest of the project. Its dynamic-link lookup uses an unclear wrapper type, the login check and the stored-user check call accessors the project does not provide under those names, and the splash hand-off goes through a method with an unclear name. The activity needs to use the project's real APIs: the Firebase Dynamic Links client, the container's login check, the settings store's id accessor, and the splash launcher. It must build, and its splash-or-dispatch and retry behaviour must stay the same.

Right now the activity looks up pending dynamic links through a DynamicLinks singleton, which returns a PendingLink. In onCreate it decides between dispatchDeepLink and startSplash by asking getAuthenticationManager().isLoggedIn(). Inside dispatchDeepLink it sends the user to splash when the settings store's getUserId() is empty. launchSplashAndFinish calls SplashActivity.T2 and then finishes. Those names are unclear and do not match what the project exposes. Nearby code is moving to the real libraries in the same way, for example the OkHttp builder calls and the BaseErrorLogger interceptor. So this activity probably fails to resolve against the current container, settings store and splash screen.

I am renaming references, not redesigning the activity. FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) replaces the wrapper, and onDynamicLinkSuccess takes a PendingDynamicLinkData. The login check goes through getAnalyticsClient().isLoggedIn(). The settings check uses getProfileId(). The splash launch becomes SplashActivity.launch(this). I could have added adapter methods under the old names, but that would leave a second vocabulary in the codebase, so I am calling the real APIs directly. I still need to look at whether the analytics client's isLoggedIn means the same thing the old check meant, and whether getProfileId holds the same id the old accessor returned.

Everything else stays as it is. A null result or a null link still leaves the intent data unchanged, and that attempt still counts against the retry limit. Being logged in with an empty profile id still goes to splash. Tests should cover three cases. A user who is not logged in goes to splash. A user who is logged in but has no profile id also goes to splash and the activity finishes. A null pending link increments the retry count and retries with the same data.